The serializer API takes a context parameter typed as `PhoneRequest`, a name that does not describe what it does and misleads anyone implementing or calling a serializer. The parameter should be typed as `SerializerProvider` throughout, so the API's signatures say what is passed in.

Today `ResponseFuture<T>` declares `serialize`, `serializeWithType` and `isEmpty`, each taking a `PhoneRequest provider`. The default `isEmpty` treats only null as empty. The same type appears across the hierarchy: `JsonSerializer3`, `ContainerSerializer`, the value serializers, `JsonValueSerializer`, `EmptyStringSerializer` and the `SerializableValue` interface and its `Base`. What gets passed is a serializer provider, so the name `PhoneRequest` is unclear and misleading. I'm changing the parameter type to `SerializerProvider` in all three methods of this base class and leaving the bodies alone. The null check in `isEmpty` stays the same.

This has to change everywhere in one go. Every `@Override` must match the abstract signatures, or compilation breaks. That covers `createContextual`, `findFormatOverrides`, `wrapAndThrow`, `serializeContents` and the calls to `property.findFormatOverrides`. I still need to look at whether `BeanProperty` and the other unlisted callers already take `SerializerProvider`. A few parameter names, such as `phoneRequest` in `EmptyStringSerializer`, keep their old spelling; that is harmless but could be tidied later. The tests only need to confirm that the build compiles and that existing serialization output is unchanged, including typed output and `isEmpty` results.